Playing the "anonymous_banner.mp3" ringtone leaks resources. The asset file descriptor opened for the player is never closed. When starting playback fails, the released player is still held in the helper's field, so later code may touch a dead player. Each attempt should free what it opened and leave the helper clean after a failure.

Right now startMusic opens an AssetFileDescriptor with assets.openFd and passes its fileDescriptor, startOffset and length to setDataSource on a new MediaPlayer. It never closes that descriptor, so every call leaks one. MediaPlayer duplicates the descriptor it is given, so I can close ours right after setDataSource returns. Wrapping that one call in assetFileDescriptor.use closes it whether setDataSource succeeds or throws, and the exception still reaches the existing catch.

The catch block releases mediaPlayer but leaves the reference in place. Any later release or stop would then act on a released player, so I also set mediaPlayer to null there. For that I assign MediaPlayer() to the field first and then configure it with mediaPlayer?.apply. That way a failure partway through setup still leaves the field pointing at the player, and the catch can release it. A test should check that a failing setDataSource ends with mediaPlayer null and the descriptor closed. It should also check that a normal start still plays once with the completion listener attached.